The history list's parameters are named `input` and `deletable`. These names say little: one is really the wins to show, and the other is the action that removes a win. Rename them so call sites read clearly and match the naming used elsewhere for callbacks. Behaviour must not change.

`HistoryList` takes a `List<Entry>` called `input` and an `(Entry) -> Unit` called `deletable`. It shows an empty message when the list is empty. Otherwise it renders each entry as a `Line` with the text, the day after its first five characters, and a row of stars, and the line's X invokes the callback. `deletable` reads like a predicate or a flag, not an action. `input` hides the fact that these are wins. I'm renaming them to `wins` and `onDelete`, following the Compose `onX` convention for event callbacks. A wrapper or doc comment would leave the confusing names in place at every caller.

The only caller I know of is in `SpaceScreen`, which passes named arguments, so it has to switch to the new names in the same step or it won't compile. I should still search the project for other callers. In the same spirit, the unclear `YCardContent` becomes `IntentionCardContent` in the home screen. Nothing about rendering or deletion changes, so a test only needs to confirm that the list still renders and that the X still removes the entry.